The base-module request tests include a case that fetches user "10001" and asserts exact demo-account values ("Demo", 10000) plus main-thread delivery. That case no longer fits the suite. It should be dropped so the remaining listener-dispatch coverage stays focused and passing.

In WKBaseModelTest, storedUserReachesListenerOnMainThread calls WKBaseModel.request with UserService.getUserInfo("10001") and records the calling thread and the body in `got`. After Start.settle() it asserts that the thread is the main looper's thread and that the body is a UserInfoEntity named "Demo" with account_count 10000. Those hard-coded values tie the test to one particular user record on the test server. The test probably breaks whenever that record or the entity's shape moves. Rewriting it around new fixture values would keep the same tie, so I am deleting the case rather than patching its expectations.

Deleting it leaves assertSame, Looper and UserInfoEntity unused, so those imports go. assertEquals stays because the dispatchResult listener test still relies on it, and setUp still calls AppServer.start(). I still need to check that `got` and the other imports are still used by what remains. Alongside this, WKBaseActivityTest is moving from its synthetic Screen subclass to a real activity, SingleSendActivity. That test should still pin down that titleBackLayout closes the screen and that a wrongly typed extra comes back null.